The test helper that drives an activity's options menu currently lives in BackupTest, so other test classes have to import it from the backup tests even when they have nothing to do with backups. It should live in one shared place with the browse tests. All test classes should use that copy, so they no longer depend on BackupTest for it.

BackupTest defines a static menu(Activity, int) that builds a RoboMenu, runs onCreateOptionsMenu and onPrepareOptionsMenu, selects the item with the given id, then calls idle(). Several other test classes static-import it from BackupTest, along with message, next, press and waitFor. So the menu-driving helper is owned by the wrong class. I'll have BrowseTest own it: BackupTest drops its copy, drops the RoboMenu import, and imports menu from BrowseTest like everyone else. BrowseTest probably needs the same body, including the idle() call, which is probably still in BackupTest or AppTest and needs a look.

The other classes switch their menu import to BrowseTest and also drop their import of BackupTest.message. I should check that message is really unused in them, or compilation breaks. waitFor, next and press stay in BackupTest. No behaviour should change. The whole test suite compiling and passing with unchanged menu-driven tests is what pins this down.